The per-image source type is still called `ImageContext`, yet `ImageContext2.getImageSource()` hands back something whose job is to serve image parameters and resolve the series for an image id. The old name is easy to confuse with `ImageContext2` and hides what the object is. Every signature that takes or returns it should use the series-oriented name, with behaviour unchanged.

In `resolveImage`, the object from `imageContext.getImageSource()` is held as an `ImageContext`. It is used to fetch `getImageParameters(id)` and is passed to `getSliceLocation`. That method calls `resolveSeries(imageId)` and returns the series provider's `getMagnificationFactor2` for the image. So the object really acts as a handle on a series of images, and naming it `ImageContext` next to `ImageContext2` invites mix-ups. Renaming the type to `ImageSeries` fixes this. Adding a wrapper or an alias instead would leave two names for the same thing.

Here, the local variable and the public static `getSliceLocation` parameter change to `ImageSeries`. Parameter names and logic stay as they are, so the edit is purely a type change. Because `getSliceLocation` is public, every caller must compile against the new type. The rename also has to reach filters, measurement tools, text overlays, the pixel-source factory and the quality updater, including the `@param` javadoc. There is nothing new for a test to cover, so a full build plus the existing tests should confirm that behaviour is unchanged.